The home screen's feed observer decides everything inline: it fills the banner and channel lists, starts slide rotation, and shows a toast on errors. This belongs outside the fragment so it can be reused and tested without a running view. User-visible behaviour should stay the same.

Today the observer on `viewModel.feed`, tied to `viewLifecycleOwner`, switches on the state. On `FeedUiState.Success` it submits `slides` to `bannerAdapter` and `channels` to `listAdapter`, then calls `scheduleAutoScroll` with the slide count, because the slides arrive after onResume. On `FeedUiState.Error` it shows a short Toast with the message. With all of this inside `onViewCreated`, I can't check one branch without the fragment's view and adapters.

I'll move the branching into a separate callable handler that is built with the fragment and invoked with each state. That leaves the observer as a single delegation, and the Toast import leaves this file. A new handler is created for each emission. That is cheap, and it means no reference to the fragment outlives the call. The handler needs to reach the two adapters and `scheduleAutoScroll`, so their visibility probably has to loosen. The integer argument I'm passing still needs a clear meaning. A test should confirm that Success fills both lists and schedules rotation with the exact slide count, and that Error raises a short toast with the state's message.